Several adapters and fragments wire their click handlers with Java 8 lambdas, and the project needs to build where lambda syntax isn't available, probably because it targets an older Java source level. The order list adapter is one of them: its order rows and its "history" row both use lambdas. The goal is for these handlers to compile without lambda support and behave exactly as before. Tapping an order still opens the order detail screen with the same extras, and tapping the history row still starts loading order history only once. This matters because the build should not depend on newer language features.

Today the order holder in B2BOrderListAdapter sets a lambda click listener. It reads getAdapterPosition() and returns early on RecyclerView.NO_POSITION or a null entry in itemList.orderSummaryList. Otherwise it starts B2BOrderDetailActivity with orderId, shopId, shopOrgId, ordState and "path" taken from orderClientStatusType. The HistoryHolder lambda checks historyRequested, sets it, changes the text to "Loading order history..." and calls getB2BPreBookingList("history") on the activity. Both are lambdas, and that syntax is what has to go. The same thing is happening in the route demand adapter, the generic order list adapter, the SKU category adapter and the two add-order fragments, so I'm handling this file the same way as the rest.

I'll turn each lambda into an anonymous View.OnClickListener with an overridden onClick(View v), and keep the body word for word. The other option, having the holder implement OnClickListener itself, would change class shapes and mix row and history handling. The anonymous class is the literal equivalent. The main trap is `this`. Inside an anonymous class it means the listener, not the holder. In the SKU category adapter that forces `CatHolder.this`. Here neither body uses `this`. getAdapterPosition(), itemList, mContext, historyRequested and text are all members of the enclosing holder or adapter, so they resolve without qualification. No captured locals need to be final. View should already be imported, since itemView is typed as View, but it's worth a quick check.

Testing should confirm that nothing changed. Clicking an order row launches B2BOrderDetailActivity with the same five extras. A NO_POSITION or null entry does nothing. Clicking the history row twice calls getB2BPreBookingList("history") only once and shows the loading text.